The all-user-lists screen no longer builds against the app's current shared APIs. It still reads and writes the current store through old getter and setter calls on AppController. It reads the user's locale data through an old LocaleProvider call, reloads the store through an old OrderUtils lookup, and pulls in an address conversion from an old location. Its Hilt entry point annotation also doesn't name the base activity. The screen must compile and behave as before: back press after a reorder or deep link reopens the current store, and on destroy the store's lists stay tied to the address.

Today the activity talks to AppController through getCurrentStore() and setCurrentStore(...). AppController now exposes currentStore as a nullable mutable property, a plain `var currentStore: Store?`, so those calls are gone. The same holds for LocaleProvider.current(). Other activities now use LocaleProvider.getUserModel() to get the user's data, for example when checking the guest state. OrderUtils.findStore is also out of date, and OrderUtils.getStore is the lookup I'm moving to. The address conversion import from addressmodel is stale as well. The screen needs to point at the current names without changing what it does.

In onBackPressed I keep the same flow. If the intent carries cameFromReorder or isDeeplink and there is a current store, it logs and reloads the store by its id through OrderUtils.getStore. It then syncs currentActiveStore on the user model to that id and opens the store in lifecycleScope. Otherwise it calls super and picks the exit slide from the user model's language, sliding out left for "ar" and right for everything else. onDestroy keeps checking AppController.listsEnabled and a non-null current store before calling ListsHelper.saveAddress with the store id and the address entity. Because currentStore is nullable, I use !! where the code has just checked it against null. The reassignment from OrderUtils.getStore needs a look, though. If that lookup can return null, the following !! reads would throw, so I want to confirm what getStore returns for an unknown id. getStoreEntity still ignores its store argument and fetches by the global current store's id, and I am leaving that as is.

For the address conversion, I'm aliasing outcome.valueOrNull to the existing name toAddressEntity. That keeps the call sites in getAddressEntity untouched. Renaming every use would also work, but the alias keeps this file's change narrow. Its exact fit for getAddressEntity's types still needs checking, since the name is unclear next to what it does.

The entry point annotation becomes @AndroidEntryPoint(AppCompatActivity::class) and extends the generated Hilt_AllUserListsActivity. This follows the same move in ProductItemDetailsActivity, ScanProductBarcodeActivity and SuccessOrderActivity, which suggests the generated base class needs the superclass named explicitly rather than inferred. Keeping every activity consistent avoids a mixed setup. I also need to add the AppCompatActivity import.

A test should pin down a few things. A back press with cameFromReorder and a current store updates AppController.currentStore, sets the user model's currentActiveStore to its id, and opens the store. With neither extra set, the activity finishes with the slide direction chosen by language. With lists enabled and a current store, onDestroy saves the address for that store id. A case where no current store is set should fall through to the normal back behaviour without touching the store.